Code that reads and writes the app's key-value cache calls it through more than one accessor name (`getDataCache()` from Java, `dataCache()` and `getDataCache()` from Kotlin). The name does not say which store is meant. Every caller should use one clearly named accessor for the default store, with the same keys and behaviour as today.

This runnable reads the string under "data_cache_special_course_taste_course" through `DataCacheKt.getDataCache()` and parses it with Gson into a `CourseTasteCache` using `fragment.courseTasteType`. It then removes the key whether or not parsing gave a usable value, and shows the pop-up only when the result is non-null with a non-empty course id. `CleanCacheUtil` clears the same key through `getDataCache()`, while the search screens use `dataCache()`. I want a single accessor, `getDefaultMMKV()`, for all of them. I am not keeping a thin alias under the old names, because two names for one store invite new callers to drift. The key strings stay exactly as they are, so stored data should still be found, provided the new accessor returns the same default instance. I still need to confirm that.

The main risk is a split store. If whatever writes this taste-course key keeps using an old accessor that points at a different instance, the pop-up never fires and the clean-up misses the value. So I still need to find and move every writer and every other `getDataCache`/`dataCache` caller in the project. The Kotlin files also need their imports switched. A test should do four things. It should write the key through the new accessor and run the runnable. It should check that the key is gone afterwards, and that the pop-up path runs only when the course id is non-empty. It should also check that `CleanCacheUtil` removes the key.